Column-format and filter templates are expanded with Java's MessageFormat rules. Those rules differ from the positional-reference syntax used elsewhere in the client. Quotes and braces in user templates behave surprisingly, and values may be reformatted. Templates should be expanded with the client's own positional syntax, so a template means the same thing everywhere.

Right now `TokenSkipper.expandTemplate` passes the template and `args.toArray()` to `MessageFormat.format`, then trims the result if `trim` is set. That means MessageFormat semantics leak into user templates. An apostrophe starts a quoted section. A stray or malformed brace can make the call throw. Argument values pass through MessageFormat's own formatting, which probably depends on their type and the locale, so a Number may not come out as the plain string that was stored. The client probably already has its own positional expansion in `Codec`, so I'll route through `Codec.expandPositionalArgs`, building a StringBuilder from the template and passing the Vector directly. I won't patch around MessageFormat's quoting, because that would still leave two template dialects. The trimming stays as it is, and the `java.text.MessageFormat` import goes away.

This changes the syntax users write, so any existing column-format strings and tests that use `{0}` need a look. In ResultTableTest the filter spec becomes "n:0". The test should pin down two things. First, a template whose expansion gives 0 hides the row. Second, a row with no value in the filtered column is hidden, while sorting on a column that is not shown still works.